The enemy class's public fields have names that do not match what they hold, and the sprite update loop uses them anyway. `range` is actually the enemy's health. `speed` and `hitPoints` are the coordinates it is walking towards. `visible` and `flipped` are directions. `strength` is the animation frame. `spriteIndex` is the experience it is worth. `step` is its quest type. Reading or changing enemy behaviour means decoding every name. The fields, constructor parameters and related locals should be named for what they mean. Game behaviour must stay exactly as it is.

The enemy branch of the update loop treats the creature's fields in ways their names contradict. On a hit it subtracts damage from `range` and kills the creature only when `range` drops below zero, so `range` is health. The kill path compares `step` against each unfinished quest's `index`, which makes `step` an enemy type. It adds `spriteIndex` to `hero.experience`, so that field is the experience reward. In the movement code, `speed` and `hitPoints` are assigned the hero's x and y and later random points on the map, which makes them a target position. `visible` and `flipped` record whether that target lies left or up. `active` means chasing the hero, and `alive` means walking towards a target. `strength` cycles 0..3 as the animation frame. `startTime` and `elapsed` are the last frame-advance time and the last contact-hit time. `maxSteps` and `interval` are the contact damage and its throttle. `actions` is the list of effects the creature must not walk through, and `width` and `height` are map bounds fed to `nextInt`. The local comments already explain the real meaning, which shows how far the names have drifted.

The fix is a pure rename, not more comments. The comments exist already and still leave the reader fighting the identifiers. Names like `width`/`height` on a creature also collide conceptually with the 30x30 sprite frame and with the updater's own screen `width`/`height`. So the map bounds get map-qualified names, and the constructor's doc comment changes to match. The updater's `state` field is the per-tick pixel step (2 while chasing, 1 otherwise). Once the creature no longer owns a field called `speed`, that name is free to describe it. The locals `oldX_`/`oldY_` actually hold the new position being computed, so they get named that way. `curStep` becomes the type it really is.

Nothing about behaviour may move, so I keep every comparison exactly as written. Health exactly 0 still survives because the test stays strictly below zero. Contact damage still applies only when more than the hit interval has elapsed. The chase window still uses `width / 5`, `width / 4`, `height / 4`, `height / 5`. The random retarget still fires on `nextInt(400) == 399` and still needs map dimensions above 25. The collision undo still resets x first and then y only if it still overlaps. Frames still advance only when both axes changed and more than 50 ms have passed.

The constructor's parameters are renamed in step with the fields. The `frame` parameter really carries experience, and `step` carries type. The double `speedFactor` is initialised to 20.0 alongside health 20, so it probably reads as a maximum health, perhaps for a health bar. Its readers still need a look before I commit to that name.

Other code has to follow. The map loader constructs creatures and passes the obstacle vector, map size, an `EnemyData` value for the reward, and the type. Its parameter and the array it reads should be named to match the reward meaning. Any renderer, save code or other reader of these public fields must be found and updated, or the build breaks. That is a useful check that nothing was missed.

A test should pin the behaviour the rename must preserve. An enemy with 20 health dies only once health goes below zero. The kill bumps progress on the quest whose index equals the enemy's type. The hero gains exactly the experience passed to the constructor. Contact deals 10 damage no more than once per 1000 ms. The step is 2 while chasing and 1 otherwise. The frame wraps from 3 back to 0.